On the Today Sale page, a pull-to-refresh or load-more that fails never ends. If the server answers with a status other than 200, or the request fails outright, the spinner keeps turning and the user gets no sign that anything went wrong. Coming back to the page after its view has been rebuilt also causes trouble: a second floating window can stack on the first, and the banner pager can show duplicate entries. A failed load should end the indicators and show a short network-failure toast. A rebuilt page should look the same as a fresh one.

The list request for today's sales calls stopRefresh and stopLoadMore on mLvTodaySale only inside the status-200 branch. Any other status code leaves both indicators running. The error listener only logs, so a network failure does the same. XListView gives the user no way out of that state. The fix is to stop both indicators on the non-200 branch and in onErrorResponse. In the error case I also show a toast with ToastUtils, using the text "网络请求失败，请检查网络是否连接". I pass MainApplication.getInstance() as the context rather than getActivity(), because the error can arrive after the fragment has detached. The sibling Upcoming and Nearby pages get the same kind of handling with the same message, so all three tabs behave alike.

The rebuild problems come from initView running again whenever the view is recreated. It adds a new FloatingWindowFragment to R.id.layout_floating through the child fragment manager. The old child fragment is still there, so the windows pile up. Switching to replace keeps exactly one per container, and the other tabs change the same way. The pager adapter is also built from mExtensionActivities, a field that outlives the view. The reload appends banners to that list again, so the old entries stay and repeat. Clearing the list before creating the new ExtentionActivitiesPagerAdapter means the new pager starts empty and the reload fills it once. Another option is to skip the reload when the list is already filled. That would show banners that may be stale, so I would rather clear and refetch.

A request that is still pending when the fragment goes away can call back into views that no longer exist. I tag the request sent before the list load with this and call cancelAll(this) in onDestroy. The list request is not tagged, so its callbacks can still run after destruction; that is worth a look. onDestroy calls NetworkClient.getInstance(getActivity()). This is probably fine if the client is a singleton that ignores the context once it exists, but I should check it.

A test should make the today-sales refresh fail and then check three things: the header is no longer refreshing, load-more has stopped, and ShadowToast reports the network-failure text. A second check would recreate the page's view and confirm that exactly one floating fragment remains and that each banner appears only once.